After the playlist loads or a playlist refresh finishes, the audio screen does not update how it shows which tracks are cached. The display can stay stale until something else triggers an update. The cache indicators should match the newly loaded or refreshed playlist right away.

In the receiver's PLAYLIST_LOADED branch, the activity gets its playlist. If the service is playing or paused, it starts the playback timer, and nothing more happens. In the refresh-finished branch, when there is a service, the receiver pushes activity.playlist into audioService with setPlaylist and calls refresh. Then it hides the refresh progress. Neither branch asks the activity to re-evaluate cache state. So whatever the cached-track display showed before the playlist changed stays on screen. That is the cause.

I'll call activity.refreshCacheState() at the end of each of those inner blocks. In the loaded branch it goes after the playback-timer check. In the refresh branch it goes after the service update and before hideRefreshProgress, so the state is current by the time the progress indicator goes away. I'm adding the call to the receiver rather than to a specific activity path because several sibling receivers need the same hook at matching points. The activities probably need refreshCacheState defined; I still have to check that. A test should broadcast PLAYLIST_LOADED and a refresh completion and confirm that the cache display updates.